Looking up a leaflet by its id does not behave like an exact lookup. Ids differing only in ASCII letter case collide, and a '%' or '_' in an id acts as a wildcard. Separately, when a leaflet is loaded with its store links, the linked store rows are picked by the wrong column, so the relationship list comes back empty or holds unrelated rows. Both should return exactly the rows that belong to the given leaflet id.

In LeafletDao_Impl, getById builds "SELECT * FROM leaflet WHERE leafletId LIKE ?". The comment beside it says what that means in SQLite: ASCII letters match regardless of case, and % and _ in the id work as wildcards. An id should be an exact key, so I want "=" here and a comment that just says it is an exact match. I could escape the wildcards and keep LIKE, but that still leaves the case folding and adds escaping for nothing. Plain equality is the right query.

The relationship helper that fills store_has_leaflet lists has its own bug. The map it receives is keyed by leaflet ids, yet the query filters with `storeId` IN (...). It also reads the item key from the "storeId" column, so each row is looked up in the map by its store id. Rows only land in a list when a store id happens to equal a leaflet id, so the lists end up empty or, by coincidence, wrong. The filter, the key column passed to getColumnIndex, and the doc comment should all use leafletId. The rest of the method stays as it is: placeholders, argument binding, and the early return when the key column is missing.

For tests, I want a getById case where one id differs only by case and another contains '_', and neither should match. I also want a relation test where a leaflet has links to a couple of stores whose ids differ from the leaflet id, and the list should contain exactly those link rows. The @Dao source probably needs a look too, so this file's queries don't drift from it again.